When the host has a game attached to their live room, a viewer watching that room should see a game button. Tapping it should open the game list. This path has no test coverage yet, so a regression here would go unnoticed.

The watch tests already drive the slide activity from home and check things like the share button, but nothing covers the game entry. What I need to set up is the host side. An admin creates a game, and the host attaches it to the room through the live-game edit endpoint with an add action. The viewer screen should then reveal imgGame1. I probably also need to confirm the activity reads the room's game data on entry and toggles that view's visibility, and that the click handler opens the game dialog. That wiring still needs a look.

The test should wait until the button is actually shown, not just until it exists. The view is probably in the layout from the start and only hidden, so an existence check would pass too early. Then it clicks the button and waits for a dialog tagged "gameDialog". That tag has to match whatever the activity uses when it shows the list. Finally it captures a screenshot labelled live_game for visual review.